The album and favorite-album data-source interfaces, and their sources, fetchers and queries, return query results typed as `app.realm.d1`. The name is unclear and hides that these are Realm's own live result collections. They should expose the standard Realm result type so signatures are readable and interoperate directly with Realm code.

Right now `AlbumLocalDataSource.findAlbumAppearedPlaylists` and `findAllAlbumAppearedPlaylists` both return `d1<AlbumAppearedPlaylistsCache>`, imported from `app.realm`. The same wrapper name runs through several other signatures. One is `AlbumDetailSource.loadAlbumDetail`. Others wrap it in `j_2`, such as the fetcher queries `getAlbumDetail` and `getAlbum` and the playlist-group source `getAlbumAppearedPlaylists`. It also appears in `FavoriteAlbumQuery`. What `d1` stands for is unclear from its name, so a reader has to chase the import to learn these are Realm result sets. I plan to use `io.realm.RealmResults` directly rather than add another alias or wrapper. That makes the type self-describing and keeps the element types unchanged.

Because the implementations pass the value straight through, every interface and implementation in the chain has to switch at the same time, or the overrides stop compiling. That includes `AlbumDetailSourceImpl`, `AlbumSourceImpl`, `AlbumPlaylistsSourceImpl` and the `deferFlowable`-based fetchers. The `j_2` wrapper stays as it is. Concrete repository implementations and any callers probably need the same import swap and still need a look. A compile plus an existing lookup test should confirm that results for a given album id are unchanged.